Installed theme apps are carried around as a separate unnamed ThemeAppInfo type, even though the launcher's theme loader already has its own theme description. The recommend tab, My Page, wallpaper and DIY screens should all use the loader's single theme type. That keeps theme data consistent and lets it be passed between screens without conversion.

In MyPageRecommendFragment, the code looks up the MyPageTabFragment by tag and reads its public themes list, typed as ArrayList<ThemeAppInfo>. It then puts each entry's packageName into a JSONArray. MyPageTabFragment, MyPageMyThemesFragment, WallpaperActivity, DiyFragmentLoader and DiyThemeSelectEvent all use the ThemeAppInfo type, as a list element, a constructed object or a field. So the type has to change everywhere at once, or the assignment from f.themes stops compiling.

In this file the fix is only the import and the two type references, because it reads nothing but packageName. Elsewhere the field and constructor shapes differ: label becomes title, and timestamp becomes firstInstallTime, which moves to the last constructor argument. Those call sites need care. ThemeInfo must also be Parcelable, since the saved "themesInfo" and "wallpaperInfos" lists are cast from Parcelable. AppHelper2.getThemeApps probably needs to return the new type too, which still needs checking. A test should pin down that the package-name JSON array keeps the same entries in the same order.